When merging PDFs fails partway, for example because one input is not a valid PDF, the temporary file created for the merge is never deleted. Over time these stray files pile up in the temp directory. The temp file should be removed whether the merge succeeds or fails.

Right now the method creates a temp file named with a random UUID prefix in tempDirectory, merges the input byte arrays into it with PDFMergerUtility, reads the bytes back and then calls Files.delete on the path. That delete only runs on the happy path. If loading a source, merging or reading throws an IOException, control jumps to the catch that rethrows it as a RuntimeException, and the file stays on disk.

I'll wrap everything after the file is created in a try/finally whose finally calls tempFile.delete(). I'm keeping the existing Files.delete on success. On that path the finally's File.delete then just returns false, because File.delete reports failure with a boolean instead of throwing. That means the finally can never mask the original exception. Files.deleteIfExists in the finally could throw an IOException of its own, which is why I'm not using it. A test should feed one invalid byte array, expect the RuntimeException, and check that no new .pdf files remain in the temp directory.